The video booster and hanzi session objects now expose their score differences, such as the advanced comprehension one, as functions rather than properties. The presenters still read them as properties, so the build breaks. Every caller needs to use the new form so the project compiles again. Scoring must behave exactly as before: the same filtering, the same points shown and the same score events.

In this presenter, three places read SessionManager.videoBoosterSession.scoreDifferenceForAdvancedComprehension as a property. The first is the filter that stops the stream unless the difference is above zero. The second is checkManager.showPoints. The third is updateCurrentScoreOnUI, which sends an IncreaseScoreEvent carrying only the difference. The session now declares this member as a function, probably because the value is derived from the current and earlier scores. So each of these reads has to become getScoreDifferenceForAdvancedComprehension(). I am not adding a property wrapper on the session. That would hide the fact that the value is computed, and it would drift from the other session members.

The same change applies to ListeningLab, Comprehension, Gap, ChoseCorrect and VocabAcademy, and to the hanzi Select and DragAndDrop presenters. While I am in them, I also fix the matching view and session members that have become properties (buttonState, videoBoosterScore) and the renamed dialog parameters. The stream order does not change: updateAdvancedComprehensionData and storeCurrentSessionExercise still run before the filter reads the difference. A test should confirm that a positive difference produces the score call, the points and an IncreaseScoreEvent with that exact value, and that a difference of zero stops the stream after the store.